The image viewer's model class is named ImageInfo2, a name with an unexplained numeric suffix that reads like a leftover. It should be called ImageInfo, and every place that uses it should agree, so the image viewer code reads cleanly and stays easy to maintain.

ImageAdapter holds a List of ImageInfo2, takes one in its constructor, and casts getItem results to ImageInfo2 in getView before passing them to an ImageItemView. The class itself only carries a URL plus size and dimensions that are filled in later. Nothing about it warrants the "2", and the suffix only makes readers wonder whether there is a first version somewhere. I'm renaming the class to ImageInfo. While I'm in the class, I'll also rename its constructor parameter from a_url to url and assign it with this.url.

This is a pure rename with no change in behavior. Every reference has to move at the same time or the build breaks. That means the adapter's field, constructor, cast and Javadoc, ImageItemView's field, getter and setter, the cache-clearing loop in ImageViewer, and ImageViewerActivity, where it builds the list and calls showInfo and loadFileSize. I still need to search the project for any other ImageInfo2 references and make sure no existing ImageInfo class clashes in that package. No new test is needed. A clean compile and the viewer still showing images and their size info are enough.